The sharing summary converts ordered products through the extension function toOrderedProduct from the app.orderedproducts package. That conversion is moving to a shared orderedproducts module, and the summary mapping should use it from there. Shared ordered products should come out exactly as they do today.

Today AllSharedElementsResponse.toSummary builds SharingElements by mapping events and photos with toPhotoAlbum(baseUrl), projects with toProject(), and ordered products with the app.orderedproducts extension toOrderedProduct(). The ordered-product conversion is probably being pulled out of the app layer into a shared orderedproducts package so other modules can reuse it. Once it moves, this call site has to follow it. The new home exposes the conversion as a mapper object, OrderedProductMapper, so I call OrderedProductMapper.toOrderedProduct(it) and swap the import. I could keep a thin extension wrapper here to avoid touching callers, but that leaves two entry points for the same conversion.

The other fields stay as they are, and baseUrl is still not passed to the ordered-product conversion. Other callers of the old extension probably need the same update, and the build file may need a dependency on the module that now holds the mapper. A test should check that toSummary gives the same orderedProducts list, in the same order, as before, including an empty list.